TransactionViewModel has fallen out of step with the result senders and the models it works with. Those helpers and models now use different names and signatures. The charge, refund, void and sync helpers are only constructed inside the launched coroutines and never told to do their work. As a result, partner integrations probably never get the processing and final status messages after a payment, refund or void. I want the view model to build against the current helper and model APIs and to actually send those messages. Today's rules must stay: skip sending when there is no reference id, and turn an empty tag list into null.

Today the view model builds a transaction result from the sale data and request using getter-style calls such as getSelectedTags, getTotalCents, getTrxFlow and getTransactionType, plus AppUtils.referenceIdOf. It then branches on the request type to report the outcome. For a charge, refund or void, each branch launches a coroutine in viewModelScope. Inside it writes something like ChargeStatusSender(...), TransactionDetailsUpdater(...), TransactionUpdater(...), ChargeResultSender(...) or TransactionStateRefresher(...). The deeplink and refund paths call ShowResultCoroutine and SendRefundMessageCoroutine with parameter names like transactionViewModel, referenceId and isDebug.

The helpers have moved on. ChargeStatusSender is a class with a suspend run(), and its constructor takes service, messageId, charge, success and transaction. Building it does nothing by itself, so I expect the launched coroutine currently finishes without sending anything. I still need to check whether the other helpers do any work in their constructors, but their shape suggests they follow the same pattern. The refund path is now a top-level suspend function, sendRefundMessageCoroutine, with viewModel, transactionId, refundRequest, isRefundSuccess and transaction. It reads viewModel.outgoingMessageDispatcher, stringsProvider and transactionPostResultHelper. The model side has also shifted to property access: selectedTags, totalCents, discountCents, description, trxFlow, trxType. The payment id comes from AppUtils.getPaymentId.

I will keep the branching and the launch sites as they are. I will rename arguments to match each helper and add .run() to every class-based sender, including TransactionUpdater and TransactionStateRefresher. The launch calls then actually execute. The view model's constructor names its collaborators wtaOutgoingMessageDispatcher, navigator and deeplinkResponseHandler, while the senders read outgoingMessageDispatcher, sydaniaNavigator and transactionResultHandler. I could rename the constructor parameters instead, but that ripples into the initializer and every other caller. Small internal getters that alias the existing fields keep both sides intact. The same goes for the pause between the processing message and the result: I will expose it as RESULT_MESSAGE_DELAY, defined as abortTimeout, so the delay value is unchanged. The senders probably read it under that name.

Two result fields change meaning slightly, and I want them deliberate. saleItems should come from the local saleItems value that already feeds the receipt items and the VAT summary, so all three agree. saleDescription should come from the sale data's buildDescription rather than the request's description. The VAT summary call just picks up the new parameter names user and list. onCleared still clears the loading indicator with false and true, now passed as progress and animate.

Some edge cases must stay as they are. When AppUtils.getPaymentId returns null for a DorvaTia charge, a DorvaTiaCancelData refund or a DorvaTiaCancelData void, nothing is launched, and I keep those null checks. An empty tag list still becomes null through takeIf before it reaches buildTransactionResult. The isDebugDialog value is still read before launching and passed into the sender's flag argument. Beyond this file, the initializer's wiring and any other callers of the renamed helpers need to match. I also need to check that those helpers import the new declineMessage and display helpers.

A test should use a fake outgoing message dispatcher. For a DorvaTia charge with a payment id, it should assert that a processing message and then a result message are dispatched. It should assert that nothing is dispatched when the id is null. It should run the same two checks for refunds and voids. It should also cover the other branches: the TransactionUpdater, TransactionStateRefresher and TransactionDetailsUpdater paths should each run once. Finally, it should check that an empty tag selection yields a null tag list in the built result.